The tournament details screen no longer builds against its own components. Several composables and data holders it uses now declare different parameter names, so named arguments no longer match. These include the leaderboard header labels, the round-ended bottom sheet, the payout screen and its reward rows, and the leaderboard screen. The participant check is now a function rather than a property, and the add-funds navigation needs to accept a missing amount. Update the screen so it compiles and behaves exactly as before: same labels, same fallbacks, same callbacks and the same layout.

The screen builds `LeaderBoardHeaderLabels` in two places with `rank`, `name`, `points` and `payout`. It passes `onBackClick`, `onSignUp`, `attemptData` and `onIntent` to `RoundHasEndedBottomSheet`. It calls `TournamentDetailsPayoutScreen` with `subtitle`, `jackpotAmount`, `jackpotDescriptor`, `rewards`, `showPayoutStructure` and `isPercentagePayout`, and builds each `PayoutRewardDetails` from `place`, `label` and `amount`. It calls `TournamentDetailsLeaderboardScreen` with `showPayoutHeader`, `userLeaderboardRow`, `headerLabels`, `rows` and `contentPadding`. It reads `tournament.isCurrentUserParticipant` as a property, and the route declares `navigateToAddFunds` as taking a plain `Int`. These names no longer agree with the declarations the screen calls into. Kotlin rejects unknown named arguments, so the file probably fails to compile at every one of these sites.

The fix I want is on the caller side: use the names the callees already declare. For the header labels that means `player` and `score`. The bottom sheet takes `closeBottomSheet`, `primaryClicked`, `tournamentAttemptData` and `trackAnalytic`. The payout screen takes `description`, `totalPayout`, `payoutLabel`, `payoutRewards`, `showAmount` and `percentagePayout`, and each reward row takes `placeLabel`, `rewardLabel` and `rewardValue`. The leaderboard screen takes `showPayout`, `currentUserRow`, `leaderBoardHeaderLabels`, `leaderBoardItems` and `listContentPadding`. I could rename the declarations back instead, but the sibling files are moving in the same direction. The loaded screen, the payout screen, the confirm-join sheet and the view model all bend their calls to the declared names, so the declarations are probably the fixed point and other callers and previews likely depend on them. Reversing them would spread the breakage further.

Only argument labels change, not values. The lookup keys into `columnLabels` ("rank", "name", "points", "payout") stay as they are, and so do the fallbacks "Rank", "Player", "Points" and "Payout". The payout fallbacks also stay: "Total Payout" for the title and the descriptor, an empty string for the description and amount, false for the two flags, and the `emptyList()` default for rewards. The place label still falls back from `placeLabel` to `place?.toString()` to an empty string. I must keep each value attached to its counterpart. `jackpotAmount` goes to `totalPayout` and `jackpotDescriptor` goes to `payoutLabel`; swapping them would silently put the wrong text on screen.

In the round-ended sheet, the lambda that used to be `onSignUp` becomes `primaryClicked`. It keeps the `isGoogleSignUp` branch: it always closes the sheet, and shows join confirmation only for a Google sign-up. The back handler still sends `CloseBottomSheet`, and analytics still wrap events in `Intention.TrackAnalytic`.

Two changes are about types rather than names. `isCurrentUserParticipant()` becomes a call, which should give the same boolean as before, but I'll check that the function has no side effects or parameters with surprising defaults. Widening `navigateToAddFunds` to `(Int?) -> Unit` lets the route forward a missing amount. Still to check: the nav graph that supplies this lambda, and whether the add-funds destination treats null as "no preset amount" rather than crashing. Every place inside the route that invokes it also needs a look, to see whether it now passes a nullable value.

Compiling the module is the first check. Beyond that, a UI or screenshot test should confirm that the leaderboard header falls back to "Player" and "Points" when `columnLabels` lacks those keys. Another should confirm that the payout screen shows the jackpot amount and descriptor in their usual slots. A third should check that a Google sign-up from the round-ended sheet closes the sheet and then opens join confirmation.